When a SelreBex operation is cancelled (for example the user leaves the screen or a job is stopped), the feed still shows a red error item with retry. This is misleading. Cancellation should end the work quietly and propagate normally. Only real failures should appear as feed errors.

The wrapper in SelreBexViewModel sets a busy message, runs block() in a try, and catches every Exception. It then turns the exception into a `FeedItem$Error`, marked offline when it is an ApiException with status 0 and the connectivity flow reads false. Kotlin's CancellationException is an Exception, so a cancelled coroutine falls into the same branch. That posts a bogus error, probably worded from the exception message, and it also swallows the cancellation, so the parent scope never sees that the child stopped cooperatively. The same broad catch exists in RecordingJob and in both AttachmentJob paths (audio decode and image pick).

I rethrow CancellationException in its own catch, placed ahead of the generic one. That keeps every other failure handled exactly as before. I prefer this to narrowing the generic catch to specific types because the real failure types are open-ended. AttachmentJob's comment needs a small rewording so it says "any other exception".

A test should cancel a job mid-block and assert two things: no error item is added, and the job ends cancelled. A test should also check that an ordinary exception still produces an error item.